In UpdateTimingMessageRequest, the serialization methods isInitialized, writeTo and getSerializedSize use opaque local names: b, j, j2, i, and a running total called computeMessageSize. The last one reads like the CodedOutputStream method it sits beside. This makes the size and write logic hard to check against each other when someone reviews or changes fields. The locals should have names that say what they hold, in line with the naming already used in sibling message classes. This is a readability cleanup only. The serialized bytes, the computed sizes and the memoization behaviour must stay exactly as they are.

Right now isInitialized reads memoizedIsInitialized into a byte named b. It returns true on 1 and false on 0, and otherwise stores 1 and returns true. writeTo copies toTargetId_ and executeTime_ into j and j2 and writes each as a uint64 (fields 2 and 3) only when it is nonzero. getSerializedSize puts memoizedSize in i and returns it unless it is -1. It then builds a total in a variable called computeMessageSize, which starts from the auth message size or 0. It adds toTargetId, executeTime, the content string when non-empty, and chatType when it is not ChatType.PRIVATE, then adds the unknown fields size and caches the result. The logic is fine. The trouble is that computeMessageSize holds a running sum, not a message size, and it sits right next to calls to CodedOutputStream.computeMessageSize, which invites misreading.

I am renaming locals only: b becomes isInitialized, j and j2 become toTargetId and executeTime, i becomes size, and the running sum becomes total. These match what LoginThirdRequest, GetPusherShowPreviewResponse and JoinGroupNotification are moving to, so the message classes read the same way. The final serializedSize name already fits and stays. I could also tidy the redundant "0 +" in the auth ternary or reshape the ternary into an if block as LoginThirdRequest does. I am leaving that expression alone so the change stays a pure rename with nothing to reason about beyond identifiers.

The thing to watch is shadowing. isInitialized as a local inside the method isInitialized is legal Java and refers to the byte, not the method. toTargetId and executeTime do not collide with the fields, which keep their trailing underscores. The existing -1 comment on memoizedSize still applies unchanged. Every comparison stays the same: != 0 on the longs, != -1 on the memo, and == 1 / == 0 on the initialized byte. The writeTo and getSerializedSize field checks must still skip exactly the same fields, and the rename keeps them paired.

No behaviour change is intended, so a test should pin down that it stays that way. For a message with auth, a nonzero toTargetId and executeTime, non-empty content and a non-PRIVATE chatType, the toByteArray output and getSerializedSize should be identical before and after. The byte array length should equal getSerializedSize. A default instance should still serialize to zero bytes beyond unknown fields. Calling getSerializedSize twice should return the cached value.